The parsed `sdk_configuration` is exposed as a type named `CachedAdFactory`, and per-ad-type settings are reached through `resolveCachedAd`. Neither name matches what these are. The class is just the SDK-wide configuration map with one settings block per ad type, so readers of placement parsing, auctions and network setup are misled. Give the configuration type and the per-ad-type lookup names that say what they hold, without changing behaviour.

Today `Placement.fromJsonArray` and the private `fromJson` take a `CachedAdFactory` and call `resolveCachedAd(adType)` to get the per-ad-type defaults that `AdUnit.fromJson` receives. The same type is threaded through `MediationConfig.sdkConfiguration`, `ConfigResponseParser.FullConfig`, `NetworksConfiguration`, `NetworkConfiguration.applyConfigurations`, `TestSuiteNetworkController`, `PlacementRequest` and `ExchangeFallback`. The object is really a `ConfigMap` with interstitial, rewarded, banner and events sections. I am renaming it to `SdkConfiguration` and replacing the lookup with an internal extension, `configurationFor(adType)`, that maps BANNER, INTERSTITIAL and REWARDED to their section getters. A plain rename of every use site is the right scope. I am not adding a new abstraction or changing how defaults flow, because every caller already uses the object the same way.

For UNKNOWN, `configurationFor` throws an IllegalArgumentException, so a placement whose `ad_type` resolves to UNKNOWN makes `fromJson` throw there. That exception probably propagates to `fromJsonArray`'s per-entry handling, so it is worth checking that the try/catch still covers it. In this file, only the import lines, the two signatures and the lookup call change. Remaining references to the old names elsewhere still need a look. A test should parse a placements array covering each known ad type and check that every `AdUnit` gets that ad type's defaults. It should also pin down what happens to an entry whose type is UNKNOWN.